The FriendQuiz setup code casts every result of findViewById to a widget type by hand: LinearLayout, FrameLayout, ProgressBar, RatingBar, TextView, Button and ListView. Since the generic findViewById, these casts do nothing useful. They clutter the constructor and draw redundant-cast lint warnings. The same noise appears in the friend list adapter's getView. The wanted outcome is the same behaviour with cleaner view lookups and fewer warnings, across the quiz screen and the friend list.

In the FriendQuiz constructor, after the QuestionBank is built, each view field is looked up with activity.findViewById and then cast explicitly. The page layouts, pageList, progressBar, ratingBar, nameText, friendText, questionText, resultText, the three answer buttons and friendListView all follow this pattern. With the SDK's generic findViewById, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports each one.

I can simply drop the casts, because each field already has a declared type. Inference picks that type, so the behaviour at runtime stays the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Dropping the casts does not hide that. I leave loadState() and the rest of the constructor alone.

Other files need the same treatment. In FriendListAdapter.getView, the friendname, score and deletebtn lookups lose their casts too. While I'm there, I'll change the adapter's getSystemService("layout_inflater") call to use Context.LAYOUT_INFLATER_SERVICE, since that is the same kind of lint cleanup. That means checking that Context is imported there. The other activities probably still need a look for casts in the same style.

No behaviour changes, so there is little new to test. A quick check that the project compiles against a compileSdk that offers the generic findViewById, plus a smoke run that opens the quiz and the friend list, should confirm every lookup still resolves to the right type.